The tab-restore helper still calls the old app, tab and toolbar entry points. It no longer fits the new tab list, the new Tab class and the reworked toolbar. It has to use the current API so that startup still restores tabs, opens a blank new tab when the list is empty, and leaves the toolbar in the right state.

Right now the restore path gets its context from SunApp.getAppContext(). When no start page is shown and the tab manager is empty, it calls addTab("proj://newtab/", FROM_OVERVIEW). It then reaches into the toolbar through getToolbar() and getUrlBar().updateNavButtons(false). The new ActivityHelper tab list has openTab(url, source), and its addTab now probably takes a position and a parent id, as the test's addTab(url, FROM_LINK, 1, -1) suggests. So the simplest correct fix is to call openTab with the same url and source rather than work out a position by hand. I also need to move to SunApp.getContext() and to the toolbar's getController(). I'll replace the direct nav-button call with refreshState(). That leaves the toolbar to decide its own state, so this helper doesn't need to know about the url bar.

The behaviour should otherwise stay the same. The empty check, the registerBus call, and the one-time dataObserver registration are untouched. I still need to check that refreshState also covers the nav-button reset that updateNavButtons(false) did before. A test should cover two things. First, restoring with no saved tabs and no start page leaves exactly one tab on "proj://newtab/", and that tab is current. Second, the restore dialog path still reads the saved url and title.